The shared state and fields on the actor base class have names that mislead anyone reading the movement code. The static reference to the current game map is called "stage". The per-actor movement speed is called "randomStep", although nothing about it is random. The push/knockback step is called "moveStep". NPCs, monsters and the player all read these names when they step across tiles and check blocking. That makes collision and attack code hard to follow. I want these members to have names that say what they hold, with no change to gameplay behaviour.

In Npc, the constructor sets `randomStep = 2`. `updateAttack` then adds that same value to `attackProgress` each tick, so the field is really a per-actor speed. Monster sets it to 3 and GameScene sets it to 5. Nothing random ever feeds it. The tile-blocking checks in Npc look up `Actor.stage.tileLayer[row][col]` and treat a negative entry as a wall. "Stage" is the only reference to the current GameMap, and the setter takes a parameter oddly called `view`. The names hide what the code does: a reader has to trace types to learn that "stage" is the map and "randomStep" is walk speed.

I'm doing this as a plain rename across the hierarchy, with no new accessors. The fields are public, and Npc, Monster and GameScene already reach them directly. A rename keeps every expression identical apart from the identifier, so collision limits, the `-127` wall check in GameScene, `changeMap` and `setShake` behave exactly as they do now. On Actor, `stage` becomes `map`, `randomStep` becomes `walkSpeed` and `moveStep` becomes `pushStep`. Since the field changes, Monster's call to `resetMoveStep()` has to become `resetPushStep()`. I'll also rename `setStage`/`clearStage` to `setMap`/`clearMap`. The private `lastDeltaX`/`lastDeltaY` become `actorLimit`/`tileLimit`, which probably matches how Actor uses them, but I still need to check their uses inside Actor before settling on those names.

In Npc itself, all four directional branches of the edge-limit routine switch to `Actor.map`. `updateAttack` switches to `walkSpeed`. Every other callsite of the old names in the other subclasses and in whatever installs or clears the map has to move too. The most likely place is the code that calls `setStage`, and I need to search for it. Any leftover reference would be a compile error, not a silent bug, which makes the rename low-risk.

A test should confirm that behaviour hasn't moved. An Npc's `attackProgress` should still grow by 2 per `updateAttack` call, and `walkSpeed` should still be 3 for Monster and 5 for the player. The tile-limit calculation should also return the same values next to negative tiles in all four directions.